The bottom-bar visibility handler on the main screen, and several similar view callbacks, are written against short opaque names: a base class d8.k_2, an interface c8.l_2, an entry method h, a helper d8.j_2.d, a return value r7.p_2.a and a property array type j8.j_2[]. Nobody reading the class can tell what it is or how it gets called. I want these handlers expressed in terms of the Kotlin runtime types they actually are, with the same behavior, so the code can be read and maintained.

BottomBarVisibilityHandler holds a MainFragment. It takes a Boolean where true means hide, and it sets bnvMainNavigationFlow, clBottomMenu and blurView all to the opposite visibility so none of them stays visible alone. It then returns a sentinel. The logic is fine. The trouble is the vocabulary. It extends d8.k_2, implements c8.l_2, overrides h, checks each view with d8.j_2.d and a message string, declares the delegate array as j8.j_2[], and returns r7.p_2.a. From how they are used, these look like the Kotlin lambda base class, Function1, invoke, Intrinsics.checkNotNullExpressionValue, KProperty and Unit.INSTANCE. I should still check those mappings against the rest of the project before relying on them.

My plan is to extend kotlin.jvm.internal.Lambda, implement Function1 and rename h to invoke. I will call Intrinsics.checkNotNullExpressionValue with the same messages, type the array as KProperty[] and return Unit.INSTANCE. I am keeping the same shape rather than turning this into a plain Java callback or interface. Callers probably hold this object as a Function1 and call invoke, so changing the shape would force changes at every call site. The rename itself only works if whatever currently calls h reaches the handler through that interface. I still need to confirm that.

The same change has to go into the sibling handlers: SelectNavItemHandler, EmptyStateCallback, LeaguesEmptyStateHandler, SignInLoadingStateHandler and MatchItemBinder. MatchItemBinder uses d8.j_2.e for its parameter, which should map to checkNotNullParameter. The MainFragment.bindingDelegates field type has to line up with KProperty, and that still needs a look. A test should pin down two things. Passing true hides all three views and passing false shows them. The return value is Unit.INSTANCE.